Settings UI tests that open items by their label sometimes click the wrong thing. The click lands on the centre of the label's merged row, where the row's own buttons may sit. The pause-until date test also goes through the same label path for the month arrow. These tests should reliably hit exactly what they mean to.

The `open` helper in SettingsTest finds each label with `onNodeWithText`, scrolls to it if it can, and clicks it. Without `useUnmergedTree`, that finder returns the merged semantics node. For a settings row this is probably the whole row, so `performClick` taps the row's centre. When a row carries buttons such as "Pause", the centre can land on one of them and the wrong action fires. Searching the unmerged tree returns the Text node itself, so the click lands on the words. That seems simpler and less fragile than adding test tags to every row or computing click offsets.

The pause test also calls `open("Change to next month")`. That label is most likely a content description on the date picker's icon button, not visible text. Once `open` searches for text in the unmerged tree, it probably stops matching an icon. So that step should click the node found by `onNodeWithContentDescription` directly. It also skips the idle steps in `open`, which a button inside an already-open dialog doesn't need. The remaining `open("OK")` and the other labels are real text, so they should still resolve. A good check is that pausing "Work" ends at the picked day, including when that day falls in next month.